Many color token accessors in the shared color token interface and its implementations have short, meaningless names such as A6, D4, G1 or z8. Anyone styling input fields, hints, labels or links cannot tell which accessor gives, say, the danger border on focus or the pressed color of a success link without tracing the backing fields. We want these tokens exposed under descriptive names that state component, part, variant and state, consistently across the light and dark token sets. The colors themselves must not change; only how callers find and refer to them.

Right now DefaultColorTokens implements ColorTokens2 with a mix of accessors. Some already have readable names like iconPrimary or controlBackgroundSelected, but a large block is still named with one or two opaque characters: A6, D4, E1, G0, M, O, e, g, h, j, l, w, z8 and so on. Each is a final method that returns a single long from a backing field such as j4, C3 or V3. Nothing in a name like W5 hints at what surface it colors, so callers and reviewers have to look up the field to know whether they are using a link icon hover color or an input placeholder.

Looking at which fields these accessors return, the block is laid out in a regular order. The run g3 to n3 belongs to the primary link, text then icon, each as default, hover, pressed, disabled; o3 to v3 repeats that for the success link and w3 to D3 for the danger link. From E3 onward come input groups of seven states each: default, default focus, danger, danger focus, success, success focus, disabled. E3 to K3 is the input label text, L3 to R3 the field text, S3 to Y3 the placeholder, Z3 to f4 the leading icon, g4 to m4 the trailing icon, n4 to t4 the background, u4 to A4 the border, B4 to H4 the hint text and I4 to O4 the hint leading icon. That regularity is what lets me name every accessor with confidence, for example K3 becomes inputLabelTextDisabled and v4 becomes inputFieldBorderDefaultFocus.

I want to rename the methods and leave the backing fields and their values untouched. I could add descriptive aliases next to the old names, but that doubles the interface surface and keeps the unclear names alive for new code. Renaming the fields too would be a much larger change with no benefit to callers. So each method keeps its body and its final modifier; only the identifier changes, following a component, part, variant, state pattern: link then the variant, or input then Field, Label or Hint; then the element, then the state.

Because the names live on ColorTokens2, the interface itself has to be renamed the same way, and every implementation with it. DefaultDarkColorTokens and DarkColorTokens use the same field-to-method mapping, with DarkColorTokens prefixing its fields with Token, so they get identical renames. Any other implementations of ColorTokens2 and all call sites of the old short names probably need updating as well, and I still need to search the project for them, since a missed caller will simply fail to compile. The other opaque accessors that are not part of these link and input groups, like A5, G2 or K3 on the interface, stay as they are for now.

Edge cases are mostly about mix-ups. Several new names differ by one word, such as inputFieldTextSuccess versus inputFieldTextSuccessFocus, or linkSuccessIconHover versus linkSuccessTextHover, and a slip would compile fine while silently returning the wrong color. Some old names also collide visually with field names, for instance the method h3 returned p4 while h3 is also the field behind linkPrimaryTextHover, so I have to go by the returned field and never by the old method name.

A test should pin down, for each implementation, that every renamed accessor returns exactly the field it returned before, ideally by asserting the expected color value per token name. It should also check that the light and dark classes agree on which field backs each name, so the naming stays consistent between themes.